When sound is on but the device has no working audio output, the game keeps trying to start the background music over and over, probably once per frame, wasting time. The music can also start while sound is switched off. Music should start only with sound on, and be tried once each time sound is turned on.

Today `bg` starts "bg.wav" whenever `mBgPlayer` is null and never checks `M.setValue`. If `play` fails and returns null, which probably happens without an audio device, the next call to `bg` tries again. `bg` probably runs every frame, so the failure repeats constantly. Because `bg` ignores the sound setting, it can also restart the music that `bg3` just closed while sound is off. Relying on the null check alone cannot tell "never tried" apart from "tried and failed", so I am adding a `mBgTried` flag. `bg` will play only when `M.setValue` is true and no attempt has been made yet.

`bg3` already closes the player when sound is off. It will now also clear the flag, so turning sound back on gives exactly one new attempt. The flag is not cleared while sound stays on, so a failed start is not retried until the user toggles sound. A test should use a failing `play` and call `bg` repeatedly: exactly one attempt. After `bg3` runs with sound off and sound comes back on, one more attempt should follow. With sound off, `bg` should never start playback.